When it is online, the OutPdfViewerActivity startup waits on a completion signal built from an opaque helper named wh.q_2. Nobody can tell what that type is or what it guarantees. The signal should be a standard, clearly typed coroutine primitive, so the wait-for-remote-config flow can be read and maintained.

When the device is online, the activity creates remoteConfigReady through wh.q_2(). It passes that object both to RemoteFetchCallback (kind 7) and to RemoteConfigWaitTask, which is launched in lifecycleScope. In ActionDispatcher, the kind-7 branch casts its target to q_2<Boolean> and calls T(result). So the object is a one-shot completable value that one side completes and the other side awaits. That is what kotlinx CompletableDeferred is, and the T method is probably its complete. I'll construct CompletableDeferred<Any?>() here and add the import. Wrapping q_2 in a named alias would keep the unclear type alive, so I'm not doing that.

The dispatcher has to cast to CompletableDeferred<Boolean> and call complete for branches 7 and 24. The wait task's parameter type probably needs the same change, and so do the other places that build or take this signal: splashDelayRoutine, SplashActivity, OutSidePdfViewerActivity and CroppingAdapter. A test should check that a fetch callback result completes the deferred and releases the waiting task. It should also check that the offline path never creates the deferred.